On the home screen's "open" fragment, the row of file-type shortcuts does nothing when tapped. There are six text entries meant to lead to filtered file lists. The binding for this layout only knows about the root LinearLayout, so these TextViews never get a click listener. The FileOpenMainFragment.ClickProxy handed to the binding is never used for them. Each shortcut should, when tapped, call the proxy's showAllFile with its own type code. Clearing the proxy should clear the listeners. Until then users cannot browse their files by type from this screen.

Right now the binding implementation for the home "open" fragment tracks only mboundView0, the root LinearLayout. It asks mapBindings for 4 slots. Its executeBindings reads mDirtyFlags under the lock, resets it, and then does nothing with mClick. The six shortcut TextViews in the layout are therefore never bound. They stay plain text and taps fall through, even though a FileOpenMainFragment.ClickProxy is being set on the binding.

The cause is simply that the binding does not know these views exist. The fix has two parts. First, mapBindings needs to cover ten slots so that indices 4 through 9 are collected. Second, each view needs a final field that the constructor casts from bindings[n]. I also clear each view's tag with setTag(null), the same way mboundView0 is handled, so the binding's tag bookkeeping stays consistent. Then executeBindings, whenever the click-related dirty bits (0x3) are set, attaches a listener to each view that forwards to mClick.showAllFile with a fixed integer.

The integers are not in view order. Index 4 maps to 4, 5 to 1, 6 to 2, 7 to 3, 8 to 5 and 9 to 6. I keep that mapping exactly, because it is the type code the fragment's proxy probably uses to pick a filter. Mixing these up would send users to the wrong list.

I could build one shared listener that switches on view id. Instead I give each view its own lambda that captures a local final copy of mClick. This matches how the other binding classes in this change wire their proxies: ActivitySysSettingBinding, DeskYozoUiEditMineBinding and the login binding all use the same per-view pattern. Reading mClick into a local keeps the listener tied to the proxy that was current at bind time.

Edge cases:
- If mClick is null, each view gets a null listener, so removing the proxy detaches the handlers instead of leaving stale ones.
- The check is against the 0x3 mask, so both the initial invalidateAll pass (flags start at -1L) and a later setClick trigger rebinding.
- I should check that setClick in this class actually raises a bit inside 0x3. If it does not, the listeners would only ever be set once.

Other bindings need the same treatment, and the neighbouring files show it happening. The settings activity binding grows from 2 to 8 slots, with TextViews at 2–7 wired to onClickRecent, onClickOpen, onClickCloud, onClickTools and more. The edit-mine binding wires account and mail. The password login binding bumps its included-layout count and slots from 22 to 24 and wires login, getVerifyCode, loadCaptcha, registerPage and others. The layout XML behind this binding probably also needs checking, so that the six TextViews really sit at binding indices 4–9.

A test should do the following:
- Inflate the binding.
- Set a recording ClickProxy and run pending bindings.
- Perform a click on each of the six views and assert the exact argument passed to showAllFile (4, 1, 2, 3, 5, 6 respectively).
- Set the proxy to null, rebind, and assert that the views no longer have a click listener.